In the generated executable-method classes for the AWS Lambda async client, invokeInternal calls its receiver parameter "object". That vague name blurs the distinction between the instance being invoked on and the argument array. The parameter should be renamed to "target" consistently in every such class, so the generated code reads clearly.

Each of these classes wraps one AWSLambdaAsync method, here tagResourceAsync with a TagResourceRequest. invokeInternal(Object object, Object[] values) casts the first parameter to AWSLambdaAsync, casts values[0] to the request type and returns the client's Future as an Object without waiting for it. The behaviour is fine. The problem is the name "object": it says nothing about the parameter's role, and it sits next to "values", which also holds objects. "target" says exactly what it is, the instance the method runs on.

I'll keep this to a rename of the parameter and its single use in the cast. The casts, the call and the existing comments stay as they are. The same rename has to go through the sibling classes for untagResourceAsync, updateAliasAsync, removePermissionAsync, publishVersionAsync, putFunctionConcurrencyAsync, createEventSourceMappingAsync and the rest, so they stay uniform. Nothing observable changes, so the existing invocation tests should keep passing, and no new test is needed beyond confirming they still compile.